The adapter for the certificate_course_rules query data does not build against the Apollo 3 JSON API. It uses JsonWriter without importing it, and its read and write methods call reader and writer operations that can throw IOException without declaring it. The same build failures appear across the other generated adapters in the project. The adapter should compile cleanly and still read and write the data exactly as before, so that the module builds again.

CertificateCourseRulesAdapter already uses the Apollo 3 method names, toJson and fromJson, unlike some sibling adapters that still use write and read. It fails on two smaller points. JsonWriter appears in the signatures but only JsonReader is imported. The bodies call into the com.apollographql.apollo3.api.json reader and writer, whose operations can raise IOException, probably declared for Java callers, so javac needs the exception handled or declared. The fromJson loop starts with rules as null and builds the Data from it, and none of that logic needs to change. I am adding imports for JsonWriter and java.io.IOException, plus kotlin.collections.CollectionsKt, which is probably what the response-name list is built with, as in the sibling adapters. I still need to confirm that this file really uses it.

I will declare throws IOException on toJson, fromJson and writeValue instead of catching and wrapping the exception. The Adapter contract on the Apollo side probably already allows IOException, so propagating it keeps failures visible to callers and matches the sibling adapters. Wrapping it in an unchecked exception would change what callers catch. writeValue is public, so its callers inside the project may need to handle or declare IOException as well, and I should check them. A test should do a round trip: write a Data with a rules list through toJson, read it back with fromJson, and assert that the value is equal. It should also check that an IOException raised by the reader reaches the caller unwrapped.